The type behind the lifecycle scope that k5's auto-disposing observers take is named A5.e_2. The name says nothing, and it is easy to confuse with the unrelated J5.e_2 that appears on the same lines. Readers of the Rx subscription code need this type to have a name that says it is a completable source.

In FileListHolder, the two places that run a FileRowAction build a CompletableBridge. Each one takes the scope field from the AutoDisposeConverter and stores it in a local typed A5.e_2. It then passes that local, along with the callback, to k5.AutoDisposingCompletableObserver. CompletableBridge also implements A5.e_2, so the interface is really a bridge over RxJava's CompletableSource. The name hides this, and it collides visually with J5.e_2, the constructor used just before it. I want to rename the interface to A5.CompletableSourceBridge and keep it extending io.reactivex.CompletableSource. That is a rename, not a change in behaviour. The other option is to type the locals as CompletableSource directly, but that would loosen what k5's observers and the converter's field expect, so I keep the bridge type.

Every user has to move together. That covers CompletableBridge's implements clause, the scope locals in ImagePreferenceDialogFragmentCompat, PreferenceBackupFragment and BackupPreferenceHandler, and probably the field in AutoDisposeConverter and the observer constructors, which I still need to check. The try/catch around each subscribe stays as it is. There is no new runtime behaviour to test. A full compile with no leftover A5.e_2 references is what proves the change.